The licence activation test that checks the wizard shows the refusal text is unreliable. It reads the wizard's panes from the test thread while the wizard fills them in on the Swing event thread. The checks should see the panes as the wizard actually left them.

The test polls `shows(dialog, refused)` up to 100 times, sleeping 100 ms between tries, and then asserts the same call once more. `shows` walks the component tree and reads `JEditorPane.getText()` and `isShowing()` directly from the test thread. Swing components are not thread-safe, and the wizard writes its panes on the event thread. The test can therefore read stale or half-updated text and fail intermittently.

I'll keep `shows` as a plain recursive helper and add a small wrapper, `showsNow`, that runs it through `SwingUtilities.invokeAndWait` and returns the result through a one-element array. Dispatching inside the recursive `shows` itself would mean an event-thread round trip per component, which is wasteful. Running on the event thread also means the read happens after any events already queued, such as the pane update. The `Thread.sleep` stays on the test thread so the wizard can keep working. Both the polling loop and the final assertion should use the new wrapper. The test method probably already declares `throws Exception`, since it calls `invokeAndWait` for `cancel`.